The float window's position is computed from a measurement of its view that passes raw -2 values as the width and height specs. That is not a valid measure spec, so the measured size, and therefore the window's placement, can be wrong. Measure the view properly so the position is correct.

Right now updatePosition calls builder.view?.measure(-2, -2) and then works out the x offset from the measured size and the screen width. The doc comment says that when the view is wider than the screen, the offset becomes 0. The -2 looks like WRAP_CONTENT, but measure expects packed MeasureSpec ints, not layout params. Decoded as a spec, -2 has both mode bits set, which matches none of UNSPECIFIED, EXACTLY or AT_MOST, and its size bits at a huge value. So the result depends on how each child view reads that spec, and the width used for the offset may not be the view's natural width.

I want the view's own unconstrained size, so I'll pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. That needs an android.view.View import. A test should check that a view wider than the screen still ends up at offset 0, and that a narrow view keeps its configured offset.